Three problems in the calculator view need fixing. If the alternate speech text for time or date is not a valid date/time pattern, or uses fields the value lacks, the read-aloud feature fails instead of speaking. In that case the text should be read out exactly as the user typed it. Backspace while entering a goto step number rounds instead of dropping the last digit (17 becomes 2, 135 becomes 14); it should simply remove the digit. And in recheck mode, a number that is being corrected should accept typed digits.

In btnTalkClick, the [HMS] and [DATE] branches build a value from the parsed parts. They then call DateTimeFormatter.ofPattern on the trimmed pref_tts_alttxt_hms or pref_tts_alttxt_date and format the value with it. Users type free text into these preferences. ofPattern throws IllegalArgumentException for letters it treats as unknown pattern symbols, and format throws a DateTimeException when the pattern asks for a field the value does not support, for example a date field on a time. Neither is caught, so speech breaks. I wrap both steps in a try and fall back to the trimmed preference text. Skipping the announcement or using a default reading would hide what the user configured, and reading their words verbatim matches what they probably meant when the text is not a pattern. I catch DateTimeException explicitly and need an import of java.time.DateTimeException. I keep the same handling for time and date so they behave alike.

clickBackspace, when bRevGoto is set, computes Math.rint(nStepJump / 10.0). That rounds to nearest, with .5 going to even. So 17 becomes 2 and 135 becomes 14, which is not what backspace means. Integer division, nStepJump / 10, truncates and drops the last digit: 17 becomes 1, 135 becomes 13, and a single digit becomes 0. For negative numbers, truncation toward zero would differ from flooring, but a step number is probably never negative. I update the comment to match.

In CalcViewActions' number handler, when colMemo1Cor is 2 or 3 the value is treated as not editable. It returns unless nRevMode is 3 and bRevCorrect is false. The log line that follows says input is accepted while correcting in recheck mode, yet requiring bRevCorrect to be false blocks exactly that situation. I drop the bRevCorrect part so that nRevMode 3 alone lets the edit through. I should check what else reads bRevCorrect in this path to make sure the later code handles the correcting state.

Tests should pin these down. A nonsense alternate text like "hello" is spoken unchanged, and so is a time pattern that contains a date field. A valid pattern still formats. Backspace takes 17 to 1, 135 to 13 and 5 to 0. In recheck mode with bRevCorrect true and colMemo1Cor 2 or 3, a digit is accepted, while in other modes it is still rejected.